The PodCastActivity tests check that the progress bar hides and that the list rows load. They never check that each row on screen actually shows its thumbnail image. A regression that breaks thumbnail loading would therefore pass unnoticed. The loading test should also require every visible row to display its thumbnail, and it should stay reliable even though images arrive after a delay.

Right now `load()` builds the activity and asserts that the progress bar is visible. It then drives the activity to visible and calls `waitUntil` until the progress bar is GONE, and finally reads the rows from the RecyclerView. Nothing looks at the `R.id.thumbnail` ImageView in each row. To cover thumbnails, I fold a second check into the same wait condition, so the rows are read only after the images have arrived. The new helper, `thumbnailsShown`, walks the RecyclerView's children and fails if any thumbnail's drawable is still null. It also requires the child count to equal the adapter's item count, because an empty or half-laid-out list would otherwise pass trivially. That last requirement probably holds only while every item fits on screen, so the test data size is worth a look.

The bigger trap is timing. `waitUntil` currently calls `idle()` on the main looper, which runs ready work but never moves Robolectric's paused clock forward. Picasso seems to deliver images through delayed posts, so those would never run. I change the loop in TestSupport to `idleFor` 20 ms per pass, which matches the real sleep between polls. That keeps the existing 30-second ceiling and the "timed out" failure unchanged.